In the customize-function count list screen, the loop that turns each page row into a list item names its loop variable `entity1`. Beside the outer `entity`, that reads like a typo or a second response object. Rename it so the loop is clear to read, with no change in behaviour.

Inside the loop over `entity.data.pagedata`, each `BasicFuncCountListEntity.Pagedata` element is called `entity1`. For each one the code builds a `CustomizeFuncCountListItem`, sets its item id from `record.id`, and walks `record.detail`. Each detail becomes a string by appending an empty string, and an empty result or the text "null" is replaced with "". The problem is only the name. `entity1` sits right next to `entity`, the whole response, so a reader has to stop and work out which is which. Calling it `row` says what it is: one row of paged data.

This is a pure rename inside the loop. Every use of `entity1` in the loop header and body must change at once: the id lookup, the size bound and the `get(i)` call. No other code in the file should use the name. I'm leaving the null-to-string handling and the key naming alone, because changing them would mix a behaviour change into a readability fix. The existing behaviour stays as it is, because only the loop variable's name changes.